Explore places on the map misbehave around their photo downloads. If a category is switched off before its photos finish loading, its places still show up once the photos arrive. A place whose photo fails to load never gets a marker at all. Leaving the screen also leaves explore markers on the map. Each of these should behave correctly.

Right now the Glide SimpleTarget builds and adds the InterestWithLabel marker inside onResourceReady. It adds the marker whenever the bitmap arrives, without checking whether that category is still in CacheUtil.getExploreOverlySelected() or whether the controller has been torn down. A user who toggles 奇观 on and off quickly therefore gets stale markers. There is no onLoadFailed override, so a missing image silently drops the place. destroy() only clears exploreOverlyArrayList and leaves the markers inside mapView's overlays. It also keeps mapView and fragmentHomeBinding alive. I could try cancelling Glide requests when a category is removed, but that means tracking targets per category. Checking at arrival time is simpler and covers both switch-off and destroy.

So I'll guard the start of onResourceReady on mapView not being null and the explore_id still being selected. onLoadFailed will reuse onResourceReady with ic_default_marker_icon converted to a bitmap at imageWidth by imageHeight, so it goes through the same guard and labelling. That path needs the Drawable, AppCompatResources and toBitmap imports. destroy() will call removeAllExploreOverly() before nulling mapView and the binding, because that removal probably still needs the map. I still need to check the `!!` uses elsewhere, such as mapView!!.invalidate(), for calls after destroy. Tests should pin a category toggled on and off before its photo arrives (marker count stays at 2), a bad img_url still producing a 黄山 marker, and destroy leaving no InterestWithLabel overlays.